A failed login attempt currently overwrites the stored user ID and token, so whatever uid and token the failed response carries replaces the saved values. Credentials should be stored only when login succeeds, so a failed attempt cannot clobber or corrupt the persisted session.

The login callback branches on the result. On success it reads MAIL_S, sets isLoading to true and starts WifiAddWelcomeActivity. On failure it sets isLoading to false and clears MAIL_S. After the if/else, it writes UID and TOKEN to PreferencesUtil no matter which branch ran. So a rejected login still persists uid and token, which are probably empty or meaningless in that case. Any later screen reading UID or TOKEN could then see bad values.

I'll move both writes into the success branch and place them before the Intent is built and startActivity is called. That way the stored credentials are in place before navigation starts. I'm not adding a null or empty check on uid and token; where those values come from still needs a look. A test should pin two things: after a failed login, the previously stored UID and TOKEN are unchanged, and after a successful login, both are written.